The conversation presenter checks a conversation's state against the bare numbers 0 and 10 in three places: to decide when to start chat setup and avatar handling, and to detect an SMS-out conversation. A reader cannot tell what these numbers mean, and they can drift from the state definitions on the conversation item. The checks should use the named states, with no change in behaviour.

The presenter checks conversation state three times. In the item observable, a null or 0 state leads into the avatar lookup through MediaContentItemRepository. In the participants path, Values.equal(state, 10) selects the SMS-out contact branch through ConversationRepository.getSmsOutContact. In the update handler, a null or 0 state starts ServiceHelper.newIntentInitSetChat. The comment there already describes the set-chat case as "a state of null or 0", so the meaning exists only in prose. ConversationItem probably already exposes the named states CREATED and SMS_OUT, because nothing else needs to change for this. I will swap in those constants and leave the logic as it is.

I need to confirm that CREATED and SMS_OUT are primitive int constants with the values 0 and 10. getState() returns a nullable boxed value, since it is null-checked. With an int constant, == unboxes after the null check, just as the literal 0 does. If the constants were boxed Integers, == would compare references and quietly break the check, so I would then have to use Values.equal there as well. The null short-circuit stays first, which matters because unboxing a null would throw. A test should pin down that a null or CREATED state triggers chat setup and the avatar handling, that other states do not, and that only the SMS_OUT state takes the SMS-out contact branch.